The shared RecyclerView base adapter in app.baseadapter is named ItemClickHelper. That name hides what the class really is: a full adapter that dispatches rows to ItemDelegates and also offers item click listeners. Readers of fragments such as HomeGoodsFragment reasonably take it for a small click utility. The class should be renamed so the name says it is a multi-item-type adapter, and every user, subclass and doc comment should be updated to match.

Today HomeGoodsFragment holds its delegate field as an ItemClickHelper<TestBean>. setupRecycler builds it with the context and beans, adds three item delegates, and hands it on to a WrapperAdapter. The class itself extends RecyclerView.Adapter<RecyclerViewHolder>, keeps a list of ItemDelegate<T>, and exposes OnItemClickListener. So it is an adapter, and the helper name misleads. One alternative is a thin subclass, or leaving an alias under the old name, but that leaves two names for one thing. A plain rename of the class and its constructor in app.baseadapter is cleaner, and the public API (addItemViewDelegate, setOnItemClickListener, the listener interface) keeps its shape.

Every reference must move together or the build breaks. That covers imports and field types here, in ClassifyFragment and in SearchActivity. It covers the superclasses of CommentAdapter and TreeNodeAdapter. It covers the anonymous ItemClickHelper.OnItemClickListener implementations in OrderListFragment, PaymentMethodActivity, SearchActivity and probably ClassifyFragment. The doc comments on ItemDelegate and RecyclerViewHolder, plus the loadData comment here, should say MultiItemTypeAdapter. Other references to the old name probably need a project-wide search, including any layout or proguard mentions. The row order of types 1, 2, 3, 1 does not change. No behaviour changes, so a successful compile plus the existing screens rendering the same rows is the check that matters.